The vehicle branding child router in app.ui.injection, which builds each branding screen's view, router and DI component, no longer compiles against the surrounding code. Component types have moved package or been renamed. The application-level injection component is now internal. Several screen routers have different constructor parameter names. The in-progress component builder now produces a different type. The router should build and attach every branding child screen exactly as it does today, with the same wiring, against the current declarations. The branding flow is unusable until this file compiles again.

Today this router imports BrandingFlowComponent from blacklistingcomponent and BrandingDocUploadComponent from docuploadcomponent. For each screen state it builds a view from rootLayout.context and a router. The child routers for approved, blacklisting, doc upload, failed, never audited and verification in progress all get the shared rootLayout, the activity's brateVikComponent, the view and the app-level coroutine scope, passed by name. BrandingApplicableRouter gets only its view, as view. The in-progress component is built through activity.talbeRaComponent.brandingInProgressComponent() and typed as plain TalbeRaComponent.

The failures come from several directions at once. The injection component's brandingInProgressComponent() now returns dalmevan.TalbeRaComponent.Builder, so the build result is a dalmevan.TalbeRaComponent, not the app.ui.injection one this file imports. Because the simple name TalbeRaComponent is already taken by that import, I spell the return type fully qualified. The flow component now lives as branding.TalbeRaComponent. I import it under the alias BrandingFlowComponent so existing uses keep reading the same way and the name does not collide with the injected component. The doc upload component is now under docupload, matching what the injection component already imports. BrandingApplicableRouter's constructor parameter is now applicableView, so the named argument has to follow.

The screen routers need more thought. NeverAuditedRouter now declares container, brandingFailedView, brateVikComponent and then the scope. The names rootLayout, brateVik and view no longer exist there, and the order differs from the one this file writes. I could chase each router's current parameter names one by one. However, the names already differ between routers, and this file has six near-identical call sites. I pass arguments positionally in the declared order instead: layout, view, BrateVik, scope. That only works if every one of these routers declares that same order. NeverAuditedRouter does. The approved, blacklisting, doc upload, failed and verification-in-progress routers probably do too, but I still need to check each constructor before relying on it.

Positional passing raises one risk: arguments silently landing in the wrong slot. Here the four parameters have distinct types: a FrameLayout, a screen-specific view implementation, BrateVik and a coroutine scope. A misordering should therefore fail to compile rather than miswire. Even if a view implementation extends FrameLayout, rootLayout cannot fill the view slot.

Visibility has to move too. The injection component is now internal, and routers such as NeverAuditedRouter, BrandingBlacklistingRouter and BrandingApplicableRouter are internal. A public TalbeRaChildRouter built on them probably trips Kotlin's exposure rules, or at least advertises a public surface nothing outside the module can use. So I mark the class internal. Anything outside the module that constructs it would break, and that needs a search, though it is most likely created only by the activity.

Nothing about behaviour should change. Each create function still makes one view and one router and runs its inject step with the same params, router and view, and the comments about what each router receives still hold. The first check is simply that the module compiles. A useful test would build each child screen from a fake activity component and pin down three things: every returned router wraps the view returned alongside it, the applicable router exposes that view as applicableView, and the in-progress component built from the params and router is the one injected into the view.